The pagination snackbars in the history and list screens call TipSnackbar's setTextColor2 to colour their text. It's an odd, numbered name that sits alongside the Snackbar-style builder calls. We want these "loading more" / "no more" tips to set their text colour through the plainly named setTextColor call instead, so the builder reads naturally and every screen styles its tip the same way.

Right now, when the user scrolls to the end of the coin history list, the screen shows a TipSnackbar in three places. One is when a refresh is still running (loading_more). The other two are when hasMore is false, either at scroll time or after a page comes back short (no_more). Each one chains setBackgroundResource with colorPrimary, setAlpha(0.8f), then setTextColor2(R.color.colorWhite), then show(). The numbered suffix is unclear, and the same chain appears in MatchesActivity, MyToysActivity, MatchDetailActivity, ChargeBillActivity and GameHistoryActivity. So this is a shared API rename, not a local fix.

I'm swapping each call to setTextColor with the same colour resource argument and leaving the rest of the chain as is. I still need to check TipSnackbar itself. It needs a setTextColor that takes a colour resource id, not a raw colour int, and returns the TipSnackbar so show() still chains. If setTextColor2 is dropped there, every caller must move at once, or the build breaks. A test should check that the tip text shows up white over the semi-transparent primary background, the same as before.